TraceStore keeps its file handle in a public field named `payload`, but the file holds NFC trace records (nfc-traces.jsonl), not a payload. The name misleads anyone reading the store or the tests that seed trace history through it. The field should be named for what it is, with no change in how traces are appended, read or cleared.

TraceStore opens one file, nfc-traces.jsonl, under the app's files directory. It appends each trace as a JSON line, reads back the non-blank lines in the order written, and deletes the file in clearTraces. All three methods reach the file through the field `payload`. That name suggests NFC write data, which is misleading in a module that also deals with tag payloads. The same cleanup is going on across the bridge: `$id` becomes `functionId`, `pendingData` becomes `tagCache`, and `tiltFlag` becomes `tiltFlipped`. I'm renaming the field to `traceFile`. I'm not hiding it behind a getter, because it is public and EzSignModuleTest writes to it directly through `timingStore().payload.toPath()` to seed history lines.

This is a pure rename. The file path, the synchronization, the UTF-8 charset, the blank-line filtering and clearTraces always returning true all stay as they are. Besides that test, I still need to search for any other reads of `payload` on a TraceStore, since those would no longer compile. The existing test, updated to use `traceFile`, should still pass and is enough to show the behaviour did not change.